When the firmware version check in settings finds a device that needs no update, nothing happens next. The device stays connected, the progress indicator keeps spinning, and the update layout stays on screen. The user is left on a locked screen with no way forward. If the version is current, the app should release the device, hide the progress, and hide the update panel, so the user can keep using settings normally.

In FirmwareVersionListener, once the version is read, the code goes on only when versionNumber is nonzero, not 1163, and below 1165. In that case it prepares the device and starts the upload. For every other value there is no branch, so the connection, the progress overlay from the activity, and fragment.updateLayout all stay up. That is the stuck screen. The fix is an else branch that calls fragment.disconnectDevice(), calls activity.setProgressVisible(false, null), and sets updateLayout to GONE. I keep the version test exactly as it is and only handle the side that has nothing to update. A dialog saying "up to date" would also work, but I clean up silently here.

Other things change at the same time. The gatt listener types now sit under GattTask, so the CompleteListener and Status imports change. The retry dialog class is renamed to FirmwareRetryDialogListener so it won't be confused with the other retry listeners, and the setPositiveButton call has to point to the new name. The upload path in SettingsFragment now relies on connectAttempts being reset before the first upload, probably by this listener or the retry dialog, and that still needs a look. A test should feed in a current version such as 1165 and check three things: the device is disconnected, the progress is hidden, and the layout is gone. It should also check that a version of 0 or 1163 is handled the same way.